When a recycler fragment sets up infinite scrolling while it is not resumed (for example, when its model changes in the background), it starts listening to scroll events too early. A stale scroll manager can also be left behind when infinite scroll is disabled or no model exists. Scroll-driven loading should only be wired up while the fragment is active, with no stale manager kept around.

The method that rebuilds the infinite scroll manager first detaches the old `infiniteScrollManager` from `recyclerView`. It then returns early if the type is `NO_INFINITE_SCROLL` or `model` is null. On that early return the field still holds the old manager, so any later code that sees the field as non-null may re-attach something tied to a previous model. I clear the field right after detaching, so the early-return paths leave no manager behind. When a manager is built, the current code attaches it as a scroll listener no matter the lifecycle state. I only attach it when `isResumed()` is true.

This probably assumes the resume path attaches the listener and the pause path removes it; I still need to check that `onResume` adds `infiniteScrollManager` when non-null, or scrolling would never trigger loads after a background rebuild. The change-list listener is still added at once, which seems right for data updates. A test should rebuild the manager while the fragment is paused and check that no scroll listener is attached until resume. It should also check that switching to a null model leaves the field null.